The game logic keeps a piece that the player has set aside through the info-region tap, and swaps it back in on a later tap. It stores this piece in a field named as if it were the "shadow", which suggests the landing-preview ghost. That misleads anyone reading or testing the hold and swap flow. The field, and the code that uses it, should use a name that says this is the held piece, so that hold behaviour is clear and can't be confused with the ghost preview.

Right now `UpdateTask` works on `activity.shadowShape` in three places. It sets it up when a piece is first put on hold: init, build vertices, `k`, alpha 0.4, then place it by `infoX`/`infoY` minus the first vertex pair, with `setShowGhost(false)`. In `run()` it branches on whether that field is null. In the swap branch it reads it as `proto`. None of this is a shadow in the ghost-preview sense. The shape even has ghost display switched off explicitly. It is the held piece drawn in the info area. The name `shadowShape` collides with the real ghost concept that `setShowGhost` refers to, and that is what makes the code hard to follow.

I'll rename the field to `heldShape` in `ControlLogic` and update every reference. Here that also means renaming the local `shadowVertices` to `heldVertices`, so the two names stay consistent. I'm not changing any behaviour. The null checks, the alpha, the translation maths and the `callSetButtonPressed` call all stay exactly as they are. An alternative would be to add an accessor or a comment explaining the old name. A plain rename is cleaner, though, because the field is package-visible and read directly by sibling classes and tests. The Chinese comments still say 影子 (shadow) and probably deserve updating too. In this pass I'm leaving them as they are.

Other users of the field also have to move. These include the reset path in `ControlLogic` that recycles it, and `GameFlowTest`, which asserts on it after taps at (50, 1000). Those tests should keep pinning the behaviour. The first tap moves the current piece into the held slot and promotes `firstShape`. A repeat tap on the same piece does nothing. A later tap swaps the held piece back into `currentShape` and holds the one that was current. Anything else that reads the field by name still needs a check so that it compiles.